The ads providers module still points at several types in their old locations: the banner logger, the watchdog, the gallery provider, the experiment flags and the fraud sensor manager. Those classes have moved to new packages, so the module no longer compiles against them. The fraud sensor criterion now exposes its client id as a property rather than a getter. The module needs to work with the relocated types again, without changing how the Dagger graph wires banners, gallery content or fraud sensing. That keeps the ads build green.

Right now AdsProvidersModule imports BannerLogger and Watchdog from adsconfig, GalleryProvider from gallery, ExperimentFlags from app.cache2, and FraudSensorManager from co.milavia.bricks.ads.manager. The concrete classes now live elsewhere. The logger is LogsBannerLogger and the watchdog is WatchdogBannerAdManager, both under mobi.garlavel.ads. The gallery provider is GalleryContentProvider in mobi.garlavel.gallery.content, ExperimentFlags sits in criteria, and the FraudSensorManager interface is in fraudsensor next to FraudSensorManagerImpl. LifecycleAdController and BannerAdsAnalytics already use these new names.

The module body refers to the old short names in many provider methods. So I'll use Kotlin import aliases (`as BannerLogger`, `as Watchdog`, `as GalleryProvider`) rather than renaming every use site. That keeps the change small and the provider signatures readable. Renaming everywhere would be cleaner long-term, but it is noise for a relocation. ExperimentFlags and FraudSensorManager keep their simple names, so plain import swaps are enough. One thing to check is that nothing else in this file still resolves a type from the old packages. Also, ExperimentFlags is now an invokable class rather than whatever it was before, so any use of it here probably needs a look.

The FraudSensorManagerImpl construction passes a client-id supplier. The criterion now exposes `clientId` as a property, and BannerAdsAnalytics already reads `isFraudSensorEnabled` as one. So the bound reference becomes `fraudSensorCriterion::clientId`. FraudSensorManagerImpl's parameter must accept a property reference there, which it should if it takes a function type. The real test is that the Dagger graph compiles and that fraud sensor impressions still carry the client id.